Two small Kotlin string and number helpers, `formate2YMDHMS` and `keepDouble2Dot`, hold throwaway local variables that add nothing. They should be tidied into single expressions. The cleanup is for readability and consistency across the utility file, and what the helpers return must not change.

`formate2YMDHMS` parses the receiver with a `yyyy-MM-dd'T'HH:mm:ss` SimpleDateFormat into a local `parse`, then formats it as `yyyy-MM-dd HH:mm:ss`. Any exception is caught and ignored, and the original string is returned. `keepDouble2Dot` stores `BigDecimal.valueOf(this)` in `b`, then rounds to two places with `ROUND_HALF_UP`. Neither local is used more than once, so I inline both. I keep the `sdf` variable because it names the input pattern. I also keep the try/catch as it is, so an unparseable string, or a null result from `parse`, still ends in the catch and returns `this`.

I don't switch to `RoundingMode.HALF_UP` or java.time here. That would be a separate change, and this one stays purely cosmetic. Tests should pin that "2020-01-02T03:04:05" becomes "2020-01-02 03:04:05", that a malformed string comes back unchanged, and that values such as 1.005 and 2.345 round the same way before and after.